The theme resource code that opens an APK theme's stream and restores its settings from preferences is hard to read. Locals and parameters have names like `inputstream`, `sharedpreferences` and `exception1`, the package-context call passes a bare `2` with only a comment to explain it, and temporaries exist only to be handed back. This makes review and upkeep harder than it should be. I want the class, and its sibling theme classes, brought to ordinary readable style. Behaviour must stay exactly the same: what each stream path returns, what is stored for the caller to close, and what `restore` reads.

Today `openStream` first asks the theme package's content provider for `theme_assets/<themeName>`. If it gets a stream, it returns it directly and the client is released in `finally`. Otherwise it falls back to `createPackageContext(themePackage, 2)` and opens the asset into the inherited `stream` field. It then copies that into the local `inputstream` only to return it. `restore` reads `pkgKey`, `nameKey` and `"key_apk_theme_path"`, each defaulting to null. None of this is wrong. It is just noisy to read: lowercase run-together names, numbered exception variables, a stray pair of parentheses around `uri`, and a magic `2`.

I keep the work to renames and small simplifications. The local becomes `in`, every catch variable becomes `e` (each is scoped to its own block, so reusing the name is fine), and the parameter becomes `sharedPreferences`. I replace the `2` with `Context.CONTEXT_IGNORE_SECURITY`. The comment said that is what it means, so the constant carries the meaning and the comment can go. The fallback ends with `return stream` instead of going through the local. I considered going further: folding the three catch clauses together, or routing the provider stream through the field as well. I hold back. The second would change what callers see, and the existing comment says plainly that only the fallback stream lands in the field.

The edge cases must come through untouched. If `openAssetFile` returns null, the resulting NullPointerException is still caught by the `Exception` clause and the code falls through to the fallback. The client is still released on every path out of the try. Each failure in the fallback still prints the error and returns null.

The sibling classes get the same treatment so the style stays consistent. `ExternalThemeResource` drops its redundant local and names its setter argument `filePath`. `ThemeUnpacker` and `ThemeManager` rename their locals, replace the StringBuilder chain with plain concatenation, and type `resourceClass` as `Class<?>`. A test should pin down three things. The provider path returns a stream without setting `stream`. The fallback sets `stream` and returns that same object. Both failing returns null. For `restore`, it should check that missing keys yield null fields.